The converter list adapter does not compile. The row click handler calls `j()` to get the tapped row's position, and the bind code asks each entry for `getSymbol()`, which `ListEntry` does not offer. Tapping a category or unit should report the correct entry, and unit symbols should show as before.

In `ConverterAdapter`, the view holder's click listener gets the row index from `j()`. That name is unclear and is not a holder method I can rely on. The listener then checks `listener` for null, compares the index against `RecyclerView.NO_POSITION`, and passes `items.get(position)` to `onItemClick`. The intent is plainly the holder's adapter position, so I use `getAdapterPosition()`, as the other adapters in this group do. The `NO_POSITION` guard stays, so taps on rows being removed or not yet laid out are still skipped.

In `onBindViewHolder`, the entry is read with `getCategoryName()` and `getUnitName()`, and then with `getSymbol()`. `ListEntry` names its accessors with category/unit prefixes, so the matching one is `getUnitSymbol()`. For category rows (itemId -1) the symbol is probably null, and I should check that the "Output_Category" branch does not use it. A test should check that a click reports the entry and index of the tapped row, and that a unit row shows its unit symbol.